The network helper class has accumulated some clutter that makes it harder to read than it needs to be. The two GET helpers first declare the request as null and assign it on the next line. The redirect handling for 301, 302 and 307 copies the Location header into a one-off local before reading its value. The log-upload code names its form entity "test", as if it were leftover debugging. I'd like this tidied so the code reads plainly, with no change at all to how requests are built, how redirects are followed, or what gets posted.

In `networkGetImage` and `networkGetJSON`, an `HttpGet` is declared as null and then immediately assigned from `new HttpGet(new URI(url))`. Nothing happens between the declaration and the assignment, so the null step does nothing. A malformed URL still throws `URISyntaxException` from the `URI` constructor before any request exists. Merging declaration and assignment into one statement keeps that behaviour and lets the comment about malformed URLs sit directly on the line it describes.

In the status switch, the cases for `SC_MOVED_PERMANENTLY`, `SC_MOVED_TEMPORARILY` and `SC_TEMPORARY_REDIRECT` each fetch `res.getHeaders("Location")` into `hArr`. Each then copies `hArr[0]` into its own `Header` local (`redirectLoc0`, `redirectLoc`, `redirectLoc2`) only to call `getValue()` on it. The numbered names exist only to avoid clashes, since Java switch cases share one scope. Reading `hArr[0].getValue()` directly removes all three names and the clash problem. I considered pulling the three cases into a shared helper, but they differ in their log messages. For a cleanup like this, keeping the structure and only dropping the temporaries is the smaller, clearer step.

One edge case needs stating plainly: if a redirect response has no Location header, `hArr[0]` fails with an array index exception. It fails before and after in the same way, because this cleanup adds no bounds check and does not alter that path. After the tidy-up the `Header` import may no longer be used anywhere, so I need to check the rest of the file before deciding whether it can go.

In the log upload, the `UrlEncodedFormEntity` built from `nameValuePostBody` with `HTTP.UTF_8` is called `test`. Renaming it to `formEntity` says what it is, and it is still passed to `httpPost.setEntity` exactly as before. Since every edit is a local rename or inlining, no callers change. Existing tests should pass untouched. Anything worth pinning down is behavioural: a 301, 302 or 307 response returns the Location value, a bad URL still throws before sending, and the upload body is still UTF-8 form-encoded.